The marketing referral screens and the login and plan screens no longer line up with our shared networking and toast helpers. Each screen's response handler already accepts a possibly-null body, but the callback is declared for a non-null body type, and the form-validation toasts still call the old two-argument helper. I want these screens to build cleanly against the helpers again and behave exactly as they do today: same validation rules, same Persian error and toast texts, and the same handling of empty or null server responses.

Today each screen subclasses RetrofitCallback with a non-null body type, such as ReferredModelList, LoginResponse or PlanModel, while its onResponseOk override takes the nullable form of that type. Probably the base class now declares onResponseOk with its bare type parameter, so the override only matches when the type argument is itself nullable. The handlers already treat the body as nullable, through response?.data or an explicit !!. So the fix is to pass the nullable type as the type argument. That way the override and the base agree, and no handler body has to change. The other route is to make every override non-null. That would hide the null-body case the comments describe, such as DriverMarketingFragment hiding its gauges on a null body, so I do not take it.

The validation methods call showToast(this, message). The helper now probably takes its receiver as an extension, so each call becomes this.showToast(message). In AddDriverMarketingActivity the receiver stays qualified as this@AddDriverMarketingActivity. In AddDriverMarketingFragment the receiver is the fragment itself, so the helper needs a Fragment receiver, or one the fragment resolves to. I still need to confirm that overload exists. The validation order stays the same: empty name, name of 3 characters or fewer, empty number, invalid number, and for the fragment the vehacle == -1 check. Every branch keeps its toast text, and every branch except the vehacle check keeps its field error.

Other screens that still use either old form need the same treatment, so I will search the project for RetrofitCallback< and showToast(. A test should pin down that each failing validation branch returns false and shows its existing message. It should also pin down that each callback still reaches onResponseOk when the body is null, so the null handling behaves as before. That includes MainMarketingFragment's setData(response?.data!!) throwing, which this change does not alter.